The SDK version checks in MiPuebloTiempoGeneral and the sibling activities compare Build.VERSION.SDK_INT against bare numbers like 34, 35 and 14. Those numbers say nothing about which Android release they mean, so they are hard to check and easy to get off by one. The checks should name the releases they refer to, and no device should behave differently afterwards.

In onCreate, the status-bar padding applies when SDK_INT is greater than 34. The fallback estimate picks 140 instead of 60 when SDK_INT is greater than 35. The font-size block runs when SDK_INT is at least 14. The plan is to write these as Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34), VANILLA_ICE_CREAM (35) and ICE_CREAM_SANDWICH (14). I keep the existing operators, > and >=, and I don't rewrite anything as ">= 35". That keeps each comparison identical to what it is now and leaves the difference between the two thresholds easy to see. A reader can then tell the padding starts with the release after Upside Down Cake.

The same literals appear in MiPuebloTiempo, MiPuebloTiempoDetalle, Trafico and Mipueblo, including the "> 22" permission checks, which become LOLLIPOP_MR1. Those need the same edit so the code is consistent. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so I still need to check the build config. The constants are inlined at compile time, so behaviour doesn't change. A test would check that padding is applied only above API 34, that the fallback switches to 140 only above 35, and that font scaling still applies from 14.